Throughout the generated client operations classes, such as LinkedInClientOperationsImpl, the read, query and collection-action methods assign the provider's result to a local variable only to return it on the next line. The variable is never used for anything else, so it adds noise, and static analysis tools flag it as a needless local. I want these methods to return the provider's result directly. Behaviour must stay exactly the same: same arguments, same filters, same action names and the same IOException-to-ClientErrorException handling. The aim is cleaner, warning-free code that is easier to review across the many near-identical classes.

In LinkedInClientOperationsImpl, each of read, queryWithFilter, queryAll, getAllTypes, getCreatableTypes and nextdescendents calls resourceProvider and then returns the result. read calls readInstance with realm, id and requestContributor. The two queries call queryCollectionWithFilter, one with the caller's filter and one with the literal "true". The three actions build an ActionImpl and call actionCollection. Each stores the result in a local such as resource, resources or response, returns that local at once, and catches IOException to rethrow a ClientErrorException carrying the message. The local serves no purpose. It is neither null-checked nor changed, which the existing comment on read already says. This is the pattern that analysers report as a local assigned then immediately returned.

I will return each provider call directly inside the existing try block. The call then stays inside the try, so an IOException from it still becomes a ClientErrorException in the same way. I could keep the locals and just mark them final, as some sibling classes already do. That would settle the style inconsistency but not the warning. Moving the return out of the try would change exception handling, so I won't do that. The ActionImpl construction lines stay as they are, because the action objects are passed as arguments and are not redundant.

The behaviour-sensitive details must come through untouched. These are the match-all "true" filter in queryAll, the exact action strings "getAllTypes", "getCreatableTypes" and "nextdescendents", and the generic types on the ActionImpl constructors. Null results from readInstance still pass straight through. The comments explaining these details stay next to the calls they describe. The same mechanical cleanup applies to the sibling classes, including SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl, along with the others that follow this pattern. Each keeps its own indentation and line-wrapping style. Once the locals are gone, the java.util.List import is probably still needed for the method return types, but I should check each file for imports that become unused.

Because this is a pure refactor, the tests should confirm that nothing observable shifts. With a mocked resourceProvider, each method should return exactly the instance the mock returns, including null for read. queryAll should pass "true" as the filter. Each action method should call actionCollection with the expected action name and response class. An IOException from the provider should still come out as a ClientErrorException with the same message.